The notification and preference code uses names that contradict what the values are. In the update notification service a variable called `days` actually holds seconds. `isNotificationDue` takes a parameter named `HOURS` but compares it against elapsed seconds. The preference accessors carry odd "2" suffixes and parameters named after specific keys. Rename these so they say what they hold, without changing when notifications fire or how preferences are read and written.

In `onStartCommand` the value `days` starts at 60*60*24, which is one day in seconds. It is multiplied by the chosen interval, or by 3 when the setting is unknown, and then cast to float for `AppPreferences.isNotificationDue`. That method names its parameter `HOURS` and computes a local `hours` as milliseconds divided by 1000. So the arithmetic is consistent and every value is seconds; only the names are wrong. The outdated-scan check has the same problem, with a `days` local that holds seconds. I'll rename all of these to `seconds` or `elapsedSeconds` and `intervalValues`. Behaviour, including the strict `>` comparison and the three-day fallback, stays as it is.

The explicit `(float)` cast can go because an int widens to the float parameter on its own. The largest product, the day count times the array value, is probably far below where float precision matters. The bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. For that to compile, `Build` has to be imported in the service, so I need to check the imports.

In AppPreferences I'll rename `getInt2` to `getInt` and `getString2` to `getString`, and give the accessors a plain `key` parameter. Every caller has to follow: `getStatus`, the sort comparator's `getInt("SHARED_PREFS_SORT_BY")`, and probably others that I still need to search for. A test should pin down that `isNotificationDue` returns false on the first call and true only once more than the given seconds have passed. It should also confirm that the outdated check still uses the 345600-second threshold.